The product holder code loads its spinner rotation and the gallery open transition using raw numeric resource IDs. These values go stale whenever resources are regenerated, and they do not say which animation is meant. The holder should refer to its animations by name.

In BaseHolder, the progress bar animation is loaded with AnimationUtils.loadAnimation using the literal 2130772024. Opening the gallery calls overridePendingTransition with 2130772029 and 2130772035. These integers only work while the generated R class assigns exactly those values. Adding or removing any anim resource can shift them and silently load the wrong animation, or crash. They also hide intent. The comparable spots in BaseModalDialog, GalleryActivity and FullServiceCheckoutActivity are being switched to R.anim references at the same time.

I'll use R.anim.rotate for the spinner, and R.anim.slide_in_up with R.anim.stay for the gallery open. That pairing matches GalleryActivity's close path, which uses stay and slide_out_down. Hardcoding "corrected" numbers again would not fix anything. I still need to check that the file resolves the app's R, because BaseModalDialog uses the fully qualified com.elbevia.app.R. A test should confirm that the holder starts the rotate animation on the progress bar and that opening the gallery requests the slide-in-up/stay transition.